The payment panel's method names no longer match what they do: one "accepting" toggle really enables or disables the panel's controls, and "reset" really just clears the entered values. Callers such as the grand-total processing are hard to read. I want clearer names with unchanged kiosk behaviour.

ProcessGrandTotalTask.run reads grandTotal from the payment panel, and only acts when it is above 0.0. It disables the panel, calls loadCredit on the ClientDaoHolder instance with that total, and clears the panel. It re-enables the panel only if a current client is still set, otherwise leaves it disabled. Then it sleeps for 1000 ms. The logic is fine. The problem is that setAccepting and reset hide what actually happens to the panel.

I am renaming the panel's methods outright rather than adding aliases, so there is one vocabulary for the panel. Every caller has to move over. That means this task, the MainFrame constructor, cancel listeners such as CancelButtonListener2, and probably other spots I still need to search for. The control flow here stays exactly the same, including the zero-total no-op and the client-null branch. A test should load credit for a logged-in card and check three things: the values are cleared, the controls end up enabled, and they stay disabled once the client is gone.